The print-and-FTP service classes are hard to read and carry small oddities. The shared base controller's login helper is misspelled getUerLoginBean, and every caller copies the typo. Booleans are named f and a, so it takes effort to tell a save result from an upload result. Objects are created with new only to be overwritten on the next line, which suggests a copy is being made when it is not. I want this cleaned up with no change in behaviour: same grouping by datJob, same files, same FTP transfers, same error messages and flags.

The service builds EndrTmpDataPrintBean rows and saves them through commonService.insertEndrTmpDataPrint. It then groups PrinterDataTxtForm rows by datJob, writes one .dat file per group, pushes that file over FTP and deletes it afterwards. Each step reports its outcome through msgErrorForm. The logic itself is fine. What gets in the way is the naming and the assignment habits. The login helper on AbstractMasterController is called getUerLoginBean. The insert result is held in a boolean called f, and the putFile result in one called a. In the delete method, f is also the name of a File, so one letter carries two different meanings in the same class.

The more misleading habit is the new-then-assign pattern. Several places do form = new PrinterDataTxtForm() and on the next line form = printerDataTxtFormList.get(i). The grouping loop does the same thing with a formSet temporary, and the write loop does it with data. The lst list is reset to a new ArrayList right before being given data.getPrinterDataTxtLst(). The dataSetting form is set to new inside the for loop before being pointed at dataSet. In every one of these cases the fresh object is thrown away at once. A reader could easily believe the code makes defensive copies, but it doesn't. The grouping already works on shared references: form.setPrinterDataTxtLst mutates the very element that sits in printerDataTxtFormList. So I drop the dead allocations and keep direct assignment. That leaves what happens at runtime untouched and makes the aliasing visible.

One alternative the code itself hints at is to turn those allocations into real copies, so the source list isn't mutated. I'm not doing that. It would change behaviour, and later code may depend on the closing row carrying its group's list. Anything of that kind belongs in its own change. The initializers I do keep are the ones that are read before they are reassigned. These are the outer lst list, the dataSetting that is returned in slot 2 even when the list is empty, and filePath set to "". Those initial values are observable, so they stay.

The rename of getUerLoginBean is protected and inherited. ENDR001Service, ENDR002Service and ENDR200Service all call it, and so, probably, do other subclasses or controllers that extend these services, ENDR100Controller for example. Every call site has to move in the same change or the build breaks. I'll search the whole project for the old name rather than trusting my memory. I also don't expect any reflection or JSP lookup to use this name, though that still needs a quick check. While I'm in AbstractMasterController I'll delete the unused PDF local in encodingTextResponse, and rename the short locals x, bb and g in ENDR100Controller in the same spirit.

There are edge cases worth keeping in mind, even though the change should not touch them. One is a single-row list, which takes the size() == 1 branch and adds the row to its own list. Another is the last row, which always closes its group. A third is a row with an empty datJob. In the insert check and the FTP branch, the control flow stays the same. Only the name of the boolean changes, with saved == false and if (uploaded) standing where f == false and if (a) used to be.

For tests, I'd pin down the grouping. Take a list with consecutive rows sharing a datJob, then a change of datJob, then a last row. Each closing row's printerDataTxtLst should hold exactly the rows of its group, and those should be the same instances as the input. I'd also check that a failed insert still sets errorFlag 1 with "Save error!!!". A failed putFile should yield the transfer error, and getUserLoginBean should still read the "@UserBeans" session attribute.